The user card topic list's empty-state code no longer compiles, because the adapter's empty-tips text is now set through a setter method instead of an assignable property. The empty and hidden-content states should still show their owner-specific tips and stay as they are.

In the two empty-state paths of UserCardTopicFragment, the code picks a tip that depends on isOwner(), hides placeholderContainer, and turns on empty mode with setEmptyMode(true). It then writes the tip straight into adapter?.emptyTips and calls notifyDataSetChanged(). The adapter probably no longer exposes emptyTips as a Kotlin property that can be assigned, which fits with setEmptyMode already being a plain method call. So the assignment breaks, and I switch both places to adapter?.setEmptyTips(tips).

I keep the safe-call so a null adapter is still a no-op. The order stays the same: tips are set before notifyDataSetChanged(), so the refreshed empty view shows the new text. I should search the rest of the project for other writes to emptyTips on that adapter, and maybe reads too, since those likely need the same fix. A quick check that the owner and visitor texts still show in both empty states is enough.